In the member statistics popup, the hands row is drawn the wrong way round compared with the other stats. Its figure does not read after its "hands" label on the same line. It should show the label first and then the hand count, so the row reads like its neighbours.

Today the binding's static pass calls handsItem.setTitle with the hands label string (resource 2132017407). The dirty-flag pass for 0x61000L calls handsItem.setSubtitle with handsText. The other stat items shown, apart from rakeItem (whose resource string goes to setHintText), follow the same pattern, with the label as title and the value as subtitle. My guess is that the hands item's view draws its title and subtitle in a different order from the others, so on screen the count lands before the label rather than after it. I still need to check that view to confirm.

The fix is to swap the two roles for handsItem only. The label goes into setSubtitle in the static pass, and handsText goes into setTitle when the hands flag is dirty. The other items keep their current title and subtitle assignments, so nothing else in this binding should change. Changing the view's layout is the other option, but it could affect other places that use the same view.

A test should open the popup under native graphics. It should then use the new assertLabelled helper with the hands label to pin down that a non-blank value starts where the label ends, on the same line.